Sharing a card from the share popup is unreliable in a few ways. When saving the share image to the gallery fails, the app shows a failure toast but then still broadcasts a media scan and shows a second toast saying the image was saved. A partly written or empty file can be left on disk. If the JPEG write fails, the stream is never closed. When only a target URL is present, the share title begins with "null". And if capturing the bitmap from the view throws, the delete button can stay hidden. Saving should report one honest outcome, clean up after itself, and leave the popup in a usable state.

In the save path, the code opens a FileOutputStream and calls shareBitmap.compress. It flushes, closes and inserts into MediaStore only when compress returns true. When compress returns false, nothing closes the stream and no error is shown. After that, the code still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the "图片已保存…" success toast. The catch block shows "保存失败！" but does not return, so the success broadcast and toast still run after an exception. The user sees two contradictory toasts, and the file that fails is left behind.

I will restructure the write so the stream is always closed in a finally block, with the result of compress kept in a local flag. If the write fails, I delete the file, show the failure toast and return. The MediaStore insert moves after the close and runs only when the write succeeds. The catch block also deletes the file and returns, so only a real success reaches the scan broadcast and the success toast. I considered try-with-resources, but a plain finally is the safer choice because I can't confirm this module's language level from here. A file.delete() on a path that may not exist is harmless, and the return value can be ignored. One thing to note: if insertImage itself throws after a good write, the catch deletes the file we just wrote. I accept that, because the user is told the save failed in that case anyway.

In the share branch where TargetUrl is non-null, execution only reaches it when the earlier check "TargetUrl != null && Title != null" failed, so Title must be null there. Concatenating Title with share_download_title1 therefore yields "null…". The title should be share_download_title1 alone.

The delayed capture hides lr_share_del, calls ShareImageUtils.loadBitmapFromView, then shows the button again. If loadBitmapFromView throws (an out-of-memory error on a large view, or a view with zero size), the button stays GONE and the exception reaches the Handler and would crash. I will wrap the capture in a try that catches Throwable so memory errors are covered too. In the catch, for type 0, I restore the button's visibility, guarding against a null cView. shareBitmap then stays whatever it was before, which is probably null. The save path probably already handles a null bitmap earlier in the method, but that still needs a look, since compress on null would now land in the catch and report failure.

Tests should check four things. A failed compress closes the stream, deletes the file and shows only the failure toast, with no scan broadcast. An exception during the write or the insert likewise produces only the failure message. A share with a URL but no title uses the download title without a "null" prefix. A throwing bitmap capture leaves lr_share_del visible for type 0.